The back-office test helper that logs in returns as soon as the 我的 page shows the "商家后台>>" link. At that point the wallet and change balances may not have loaded yet, so later checks on those figures can be flaky. The helper should wait until the balances are shown before it returns.

The helper fills in the password, clicks btn_login, and waits for the login activity to finish. It then waits for tv_back_addstore on the main page to read "商家后台>>", which is how the 我的 page reacts to the service's login broadcast. The balance fields tv_wallet_money and tv_ling_money probably fill in through a separate asynchronous load after that broadcast. The link text alone therefore does not mean the page is ready, and any test that reads the balances right after this helper is racing the load.

I'll extend the existing waitUntil condition rather than add a second wait, so the helper needs one poll until everything holds. Before the load the fields probably hold a placeholder. A formatted amount should contain a decimal point, so I'll take "contains '.'" as the sign that each balance has arrived. This is a loose check. It depends on the amounts always being formatted with a decimal, and if the placeholder ever contains a dot this will need a closer look. I'll update the comment to mention the balance load. Nothing else needs to change.